On the therapy screen, tapping the calendar icon opens a separate calendar screen on top of everything. The calendar already lives as a tab in the main screen's bottom navigation, so this gives two ways into the calendar that behave differently. The icon should instead take the user to that Calendar tab, with the bottom bar showing it as selected. The therapy screen also has to keep building against the current database and profile-selection accessors, with the profile filter and the refill reminders working as they do now.

Today the calendar icon's click listener calls startActivityForResult with Intent(context, CalendarOverview::class.java) and request code 3333. That opens a standalone screen, even though MainActivity already has a Calendar tab in its bottom navigation. The calendar is meant to be one place, that tab, not an activity of its own. So the icon should stop opening a second screen and move the user to the tab instead. I'll put a short comment on the listener saying so, because a later reader could easily put the activity launch back.

The simplest route is to set selectedItemId on MainActivity's binding.bottomNavigation to the calendar tab's menu id, R.id.blog. The id name is unclear for a calendar, but it is the item for that tab. Setting selectedItemId should go through the same selection handling as a tap, so the fragment swap and the bar's highlight stay in step. I could instead replace the fragment here by hand, but then the bar and the content could disagree, and the tab logic would exist twice. This needs `activity as MainActivity`. MainActivity is already imported here, and the listener only fires while the fragment is attached. If the fragment is ever hosted somewhere else, the cast will throw, so I'm relying on MainActivity being its only host, which I'll confirm. I also need MainActivity's binding to be reachable from outside the activity, and I'll check that.

Because the icon no longer launches anything for a result, request code 3333 goes away. I still need to check whether onActivityResult here, or in MainActivity, handles 3333, and drop that branch if it does. The CalendarOverview import is no longer needed. Whether that class can be deleted depends on other callers, so I'll search for them before removing it.

The second part is keeping this file in line with the accessors other code now uses. getDb() becomes the db property in onResume and in the refill-checking block. That covers the profilesDao, terapijaDao, terapijaDecaDao, kalendarDao and stanjeLekaDao lookups. SystemData.profilesSelectionList.profiles becomes getProfiles(). The logic doesn't change. With no database, totalProfiles still falls back to 0 through the elvis. The filter icon shows "off" only when selectedSize equals totalProfiles. The refill map is still cleared on every run, and the per-profile filtering is the same. That filtering is the -1 fallback for a null profile id, the child-therapy count check and the "last schedule in the future and not taken" test. This only holds if getProfiles() returns the same list the old property exposed. I'll confirm it doesn't return a copy or a filtered view.

One edge case: a null db still means the refill loop finds no therapies and quietly does nothing. That is the current behaviour and I'm leaving it alone. `totalProfiles` stays a var even though it is only read here. Tidying that is out of scope.

Tests should pin down three things. Tapping imgCalendar inside MainActivity selects the Calendar tab in the bottom navigation and starts no new activity. The filter icon state still follows the comparison between selected and stored profiles, including the case with no database. The low-stock refill check gives the same result for a profile with an upcoming, untaken last schedule before and after the accessor switch.